When a push message arrives with an offer ID the app can't use, the "bad offer id" toast is supposed to appear. It is created on the messaging worker thread instead of the main thread, so it can fail or crash instead of showing. Users should see the toast reliably.

In MyNotification, the branch that handles a usable offer builds a notification and increments NOTIFICATION_ID so the new notification doesn't replace an earlier one. The else branch calls Toast.makeText(...).show() directly with the bad_offer_id_message string. This code is reached from the Firebase messaging service callback, which runs on a worker thread with no Looper. Creating a Toast there throws or does nothing, depending on the platform. The notification path doesn't care which thread it runs on, but the toast does.

The smallest fix is to post the toast to a Handler built on Looper.getMainLooper(). Changing the calling code would touch more than needed, and posting keeps the caller non-blocking. The context used is probably the service or application context, which is fine for a toast. A test should push a message with an unusable offerID through the service, run the main looper, and assert that ShadowToast shows the bad-offer text without throwing.